The page-content code in the pd module imports TypeHelper, List and Stack from its own private numerics and ms.System.Collections.Generic packages. Other modules use different copies of the same helpers. Each module should use the one shared TypeHelper and the shared generic collections. That way there is a single implementation to maintain.

This page-content class pulls TypeHelper from the pd-internal numerics package, and List and Stack from pd's ms.System.Collections.Generic. The same helpers exist as separate copies across several modules. The i font code pulls TypeHelper from engine.render, lib.net.graphics, components.shared and its own internal.types, and the opentype and imagerecompression code in pd has the same kind of local imports. I am moving all of them to one shared TypeHelper in c.a.s.internal.conversion and to the Generic collections under presentation.Collections. That way, behavior changes in these helpers land in one place. The other pd ms.System imports, such as MemoryStream2, StringUtil and MathUtil, stay where they are for now.

This class only needs its imports rewritten, as long as the shared List, Stack and TypeHelper expose the same methods and semantics as the old copies. That is the part I still need to check, especially stack ordering and the numeric conversions. Once the pd-local copies have no remaining users, I can probably delete them. A test should parse a content stream that relies on nested BT and q operators and confirm the operator output is unchanged.